Players cannot get on the brilliant beetle: right-clicking it does nothing useful, so the mount cannot be ridden at all. Using an empty beetle should seat the player on it, and a beetle that already carries a rider should not take a second one.

The beetle already overrides the movement method m_7023_ and passes to super in its else branch, but nothing puts a player on its back. Interaction falls through to Animal's default handling, which probably only deals with breeding food and the like. I will override the mob interaction hook, m_6071_, rather than the outer entity interact. That way the generic handling that runs before the mob hook, probably leashes and name tags, keeps working. When the beetle has no passenger (m_20160_ is false) and the player's m_20329_ call succeeds, I return SUCCESS. Otherwise I defer to super.

A ridden beetle therefore falls through to the normal Animal behaviour, and a second player never boards it. The check runs ahead of super, so a player holding breeding food on an empty beetle mounts instead of feeding it. That tradeoff probably needs a look. The test calls m_6096_ for two players and pins that the first rides while the second's vehicle stays null. It then drives forward, back and strafe input, which relies on the steering in the travel code.